In our REST model classes, such as UserAnswer, UserQuestion, UserQuizAnswerResponse, QuestionResult and others, Gson's SerializedName annotation is imported under the opaque alias b_2. Every field is marked @b_2("..."). The name tells a reader nothing, so each file has to be checked to see that these are Gson field-name mappings. It also makes searching for SerializedName usages unreliable. I want these models to use the annotation under its real name throughout, so they read like ordinary Gson models. The JSON field names and behaviour must not change at all.

Right now UserAnswer imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with the JSON key on each constructor property. That includes answer, answers, bookmarkForStudy, coordinate, correct, resultId and confidenceRating. An import alias is only a compile-time rename, so Gson already sees the real SerializedName annotation and the mapping works. The problem is readability and searchability, not runtime behaviour. The same alias is used in the sibling models, so I'll fix it across all of them rather than leave a mix.

I'll drop the "as b_2" alias and write @SerializedName at each use site. I'll keep every string argument exactly as it is, keeping the keys for properties where the JSON key differs from the Kotlin name, such as "data" mapping to answerList. I'll also keep nullability, var/val and defaults like resultId = null and confidenceRating = null. The other option would be to keep the alias but give it a clearer name. That still makes readers resolve an indirection and adds nothing, because nothing in these files clashes with the plain name.

The edge case is a file that uses the alias but keeps its old import, or the reverse. Either won't compile, so the build catches it. I still need to grep the whole project for any b_2 left after the sweep. A test should round-trip a UserAnswer and a UserQuestion through Gson and assert the JSON keys, including null fields and the private-setter properties of UserQuestion. That pins down that serialized names are unchanged.